VideoListActivity carries leftover clutter that makes it harder to read. A search result goes through a redundant cast to Word. The ad callback names its Intent variable with an unclear "1" suffix. The failure branch of the list load sets retryLayout visible twice in a row. It should read cleanly and behave exactly as it does now. The cleanup matches the same tidying in the related utilities and adapters.

In the search suggestion handler I look up the selected text with localData.searchWords(query) and take the first match's id. There is a cast to Word in there that adds nothing if searchWords already returns a typed list of Word. That is probably the case, but I'll confirm its signature before dropping the cast. Dropping it doesn't touch the existing behaviour: an empty result still throws IndexOutOfBoundsException, as the comment says. Inside the showAd callback the local Intent is called intent1. I'll rename it to intent, after checking that nothing else in scope is named intent so the lambda still compiles. The branch choice between PortraitScreenActivity and VideoScreen, the "data" extra and startActivity all stay the same.

In the else branch of the list-loading callback, retryLayout.setVisibility(View.VISIBLE) runs twice. Removing one call changes nothing, because setting the same visibility twice has no further effect. loadingContainer is still set to GONE. This is a no-behaviour-change cleanup, so the test I care about is mostly a build check. I'd add or keep a check that selecting a search suggestion still opens the correct screen for portrait and landscape videos, and that a failed load shows the retry layout.